Several API test classes each define their own copy of the same small helpers: a check that a call fails with a 404 HTTP status, and a function that maps a list of DTOs to their ids. The copies are identical and tend to drift apart. These checks should live in one place that every stub-server test can use, so that each test class carries only its own logic.

SchoolApiTest currently holds a private ids(items, id) helper. It maps a list through a Function to strings. It also holds a private assertNotFound(Executable). That method asserts that assertThrows(HttpStatusException.class, call).getStatus() equals 404. LocationApiTest and AdminApiTest carry the same assertNotFound. LocationApiTest also has the same ids. PeopleApiTest uses an ids helper that takes only a list. Every one of these test classes already extends StubServerTest. So the natural home is protected static methods on that base class, and a separate utility class would only add another import to each file. For PeopleApiTest, I will have its calls pass PersonDto::getId explicitly so that one generic ids signature covers all callers, instead of keeping overloads.

Once the private copies go, SchoolApiTest no longer needs the imports for HttpStatusException, Executable, Function and the static assertThrows. The same cleanup applies to the sibling tests. Any test that still uses Executable locally keeps that import. The behaviour must stay identical: the helpers keep the same signatures and bodies. The existing assertNotFound and ids calls in each test are what confirm the move, so the whole test suite should compile and pass unchanged.